Submitting an evaluation of the head teacher more than once on the same screen sends the wrong image list. The image names from an earlier attempt are still there, so the server gets more names than images. Choosing a photo from the gallery also has two problems. If the new pick cannot be read, the previous picture is still used. The media-store lookups also leave database cursors open on some paths. Each submission should describe only the images being sent, and each gallery pick should reflect only that pick. No cursor should stay open after the lookup.

In the submit handler, both branches that call `evaluatePresenter.submitEvaluation` build `imageNames` by appending "ImageList_1" up to the size of `imageBase64List`. Nothing empties the list first. Because `imageNames` outlives a single click, a second submit after a failure produces duplicated names that no longer match the base64 list. I'll clear `imageNames` right before each loop, in both the remark-required branch and the all-ratings-not-1 branch. Rebuilding it from scratch is simpler than checking what is already there, and the names depend only on the current count.

In the gallery result (request code 4), `iconBitmap` keeps whatever the last pick or camera shot produced. If the URI is null or no path resolves, later code probably goes on using the old bitmap. I'll reset it to null at the start of handling the pick. The code that uses `iconBitmap` after this still needs a look, to confirm it handles null rather than assuming a bitmap is present. The cursor handling leaks in two ways. When the first query yields no usable path and the path holds a ":", `cursor` is reassigned to a second `_ID` query without closing the first. Also, `cursor.close()` currently sits inside the block that reads the column, so a cursor that exists but skips that block stays open. I'll close the old cursor before reassigning it. I'll also move the close out to a single null-checked call after the read block, so every path closes it once.

A test should submit twice in a row with the same images and assert that the names sent match the image count both times. A test should also pick a valid image and then an unreadable one, and check that the first bitmap isn't reused. The cursor paths, including the `_ID` fallback, should end with all cursors closed.